When I send a place message to several recipients and one of them is an invalid phone number, the invalid-number error appears and nothing else happens. Recipients listed after the bad one are never checked or saved. So a valid recipient that comes after a typo is missing from the sent box, and any "could not be delivered" failures are never reported. One bad entry should not drop the rest of the send. Every recipient should be processed, the invalid-number error should still be shown, and the other outcomes should still be reported.

In `sendPlaceMsg`, the reply listener loops over the `ShareInformation` entries when status is 6. When an entry's error code matches `INVALID_FLAG`, it sends status 3 with `IDS_THE_PHONE_NUMBER_ENTERED_IS` to the callback and returns at once. That early return is the whole problem. Any later entry is never examined, so a successful one never reaches the branch that handles success, which probably saves it as sent. Full-error recipients already gathered into `tempList` are never reported, and neither is the final status.

I will stop returning and record the invalid case in a local boolean instead. The loop then runs over every recipient as it does for the other cases. After the loop I report the invalid-number message if the flag is set. Next comes the existing `tempList` report of `IDS_MESSAGES_COULD_NOT_BE_DELIVERED`. The plain success status goes out only when there are no full errors and no invalid number, because reporting success after telling the user a number was wrong would contradict the error. If both an invalid number and full errors occur, the callback now gets two status-3 calls in a row. How the activity shows two dialogs back to back still needs a look. I also reset `isRevGeocode` to false at the start of each send so a value left by an earlier call does not carry into this one. What else reads that field is worth confirming.

The existing test already checks that a single bad recipient leaves the user in `PlaceMsgNewActivity` with the invalid-number dialog text. I will extend it: dismiss that dialog, send to "nobody" followed by a valid MDN, and assert that the sent-message count from the place-message manager is exactly 1. That pins down that the good recipient after the bad one is saved.